Tests cannot reproduce a slow device. Background loading, such as a screen's song or station list, always finishes before the test looks, so taps made while data is still loading are never exercised. We need tests that can hold that loading back and then let it finish.

Today an AsyncTask started under Robolectric goes straight to the real pool. The settle loop sleeps 20 ms and then runs the looper for 100 ms until things are quiet, so by the next assertion the load is done. That hides bugs in the loading window. Examples are a next tap on a RadioActivity whose stations are still loading, or typing and select all in the playlist creator before its songs arrive. ShadowPausedAsyncTask.overrideExecutor lets me swap the executor. I can point it at a list's add method, so each task started from then on is only recorded. This is simpler than mocking each loader, and it keeps the real task code running.

Releasing clears the override with null first, so later tasks run normally. It then hands the held runnables, in start order, to AsyncTask.THREAD_POOL_EXECUTOR and settles the activity so their results are posted. The holder is static state. A test that forgets to release would leak it into later tests, so resetting it in teardown probably needs a look. The imports for ArrayList, List, AsyncTask and Activity also need checking. The radio and playlist tests should pin down that input made during loading changes nothing, and that the state is right once loading is released.